The demo screens' list helpers are inconsistent. Radio groups are built through several differently named helpers whose parameters vary: state, value, options, values, groupName. Switch items also vary, using name, title, onChange or onCheckedChange. Each demo section ends up calling them differently. I want one radio-group helper and one switch helper, each with a single set of parameter names (value, values, title, and onActionComplete for switches), used the same way by every demo section.

In the collapser demo content, the switch for fadedState is passed onCheckedChange = {}. The four limit groups use scope.radioGroup with a state argument. The groups are maxContentAmount and maxContentHeight when hasContentLimit is true, and maxTextLines and maxTextSymbols otherwise. Other sections call the same kind of helper with options/groupName, or name/onChange, or go through radioGroupForPairDefaults. That spread of signatures is the cause of the confusion. The fix is to settle on the value/values/title vocabulary that radioGroupForEnum partly uses already. I am not adding yet another adapter on top of the old helpers. The generic radio-group helper becomes radioGroupItems, and the switch callback becomes onActionComplete.

For this file, that means swapping the import to radioGroupItems and renaming state to value in the four calls. The fadedState switch gets onActionComplete. The if/else on hasContentLimit stays as it is, so the hidden pair's states still keep their values. The other demo renderers need the same rewrite. The pair-based groups pass a label lambda that shows each pair's first value. The enum group in KindSectionRenderer is titled with the simple class name of the current value. The helper definitions themselves still need a look to confirm the final parameter names and order. A test should check that each section still renders the same titles and options, and that selecting an option updates its MutableState.